In debug mode, the ambient light effect reads extra sizes from system settings and adds them, converted from dp to pixels, to a circle's radius and to a rectangle's width and height. This conversion still goes through the old `utils.DensityUtils` helper. Other code has moved to the shared density utility in the torviria core library. This class should use that shared helper too, so dp-to-pixel conversion happens in one place. The debug radius and size offsets should behave the same as before.

In `AmbientLightEffect`, both debug branches run only when `ambient_debug_key` is 1. They set the HDR ratio, the animation duration and the blur radius directly from settings. They also convert a dp value from settings into pixels with `DensityUtils.dpToPx(context, …)`. The circle path adds the converted `ambient_debug_circle_d_key` to `radius`. The rectangle path adds the converted width and height offsets to `effectWidth` and `effectHeight`, and each side has its own key. Because the conversion lives in the old `utils` package, this class depends on a helper that the core library now covers.

I am switching the three conversion calls to `DensityUtils2.dpToPxWithContext(context, value)` from `com.torviria.core.utils`. I am also replacing the `utils.DensityUtils` import with that one. I am not adding a local helper or keeping the old import "just in case", because that would leave two places doing the same conversion. The `EffectLog` import from `utils` stays, since logging is not part of this move. Before relying on the new helper, I still need to check two things. First, that `dpToPxWithContext` returns a numeric type that adds cleanly to `radius` and to the effect sizes. Second, that it rounds the same way `dpToPx` did, so debug sizes don't shift by a pixel.

When a debug key is unset, `SettingsHelper.getInt` returns the default of 0. Zero dp should convert to zero pixels, so the sizes stay the same unless someone sets an offset. I should search the project for other callers of `utils.DensityUtils` before deciding whether that class can go. A test could turn on debug mode, set the circle and rectangle dp keys, and check the resulting radius and size. It should also check that all-default settings leave them unchanged.